The MDS utility class and a couple of shared helpers are full of static-analysis noise. There are locals declared only to be returned on the next line, variables that are never used, a value assigned and then overwritten at once, a second null check that can never be false, a needless toString() on a String, and a redundant cast. None of it changes behaviour, but it clutters the code and fills analyzer reports. I want these spots simplified so the warnings go away, with the observable behaviour of every touched method left exactly as it is.

Nearly everything flagged in this class follows one pattern: a local is declared, often set to null, assigned once, and returned. This happens in initializeMDSInstance with mdsInstance and in createSession with session. clearAgentCache goes a step further: it keeps a status flag that starts false, is set to true unconditionally, and is then returned, so the method always returns true. I will return the expression directly in each case. The one-shot comments explaining the random connection name and the READ_COMMITTED isolation stay, because they still describe what the code does.

Some of the code is dead. In the agent-loading method, the OracleConnection conn local is declared and never read. Before the cache is logged, agentTransportMap is set to null and then immediately reassigned from AgentTransportTypes.getInstance().getAgentTransportMap(), so the null write does nothing. In the document-builder-factory getter, the method already returns early when DOCUMENT_BUILDER_FACTORY is non-null, so the following `== null` guard is always true. I can drop the guard and assign unconditionally, and the path taken stays the same. When unmarshalling agent transport types, xmlString is passed to StringReader, which takes a String, so calling toString() on it adds nothing.

I am deliberately not restructuring anything beyond this, such as reworking the factory getter or the session setup. The goal is to remove warnings with zero semantic change, and every edit should be checkable by reading it. The same cleanup applies to the companion helpers. getAgentHome in CpiCommonUtils and the MDS write wrapper each have the same return-a-local pattern. In CompressionUtil, uncompress copies binaryInput.length into a local that is used once as the buffer size, and isCompressed casts a byte to int before masking with 0xff. That cast is redundant because the byte is widened to int for the & anyway, and sign extension is masked off either way. The comment about the read buffer being sized to the compressed length still holds once the local is inlined.

Edge cases are few because no control flow changes. The null and short-array checks in isCompressed stay in front of the magic comparison. Since I am removing OracleConnection conn, the OracleConnection import in this file may end up unused and needs a look. Any other now-unused imports should be checked too, so the cleanup does not create new warnings of its own.

Tests should confirm that behaviour is unchanged rather than test anything new. clearAgentCache should still return true and leave AgentTransportTypes with a null map. createSession should still hand back a session from the given instance. The factory getter should return the same instance on repeated calls. For CompressionUtil, a gzip round trip through uncompress should reproduce the input, isCompressed should recognise the GZIP magic header, and it should return false for null or one-byte input.